The view lookups in the adapters and activities still cast the result of findViewById to the widget type, for example (TextView) or (EditText). Now that the call is generic, those casts are redundant. They add noise, and lint flags them as redundant casts. The wanted outcome is the same lookups without the casts, in the SIM collection adapter and the related screens, with no change in behaviour.

In the SIM collection adapter, the child view binds the terms text, the SIM number EditText, the continue Button and the terms CheckBox. The group header binds a TextView title and an arrow ImageView. Each lookup wraps findViewById in an explicit cast. Since findViewById infers its return type from the assignment target, those casts do nothing and only clutter the code. I drop the cast and keep the declared type on the left, so inference supplies the same type. That is simpler than switching to view binding, which would mean reworking the layouts and adapters. The variables, ids, final modifiers and the validation logic stay as they are.

The same cleanup applies to the device type adapter, the IMEI/MEID entry activity, the zip collection activity, the address pick list adapter and the external port contact info activity. In the contact info activity, only some fields convert for now, and the remaining EditText casts still need a look. One thing to check: a lookup whose result feeds straight into a method call, with no typed variable to infer from, would still need the cast, though none here do. Since behaviour is unchanged, a test only needs to confirm that the screens still inflate and that the SIM entry checks behave as before: empty input, terms not accepted, more than 20 characters, and the valid path.